The clips player's "Following" tab is missing pieces. Its title should come from the configured theme's following feed title, falling back to "Following". The followable category panel should know how many more categories the server still allows the user to follow. Without both, following a category from a clip cannot fill the Following tab properly.

Right now observeSettings only copies settingsThemeGetUseCase.get() into the state, so nothing supplies the Following tab's title. The init block loads categories from categoriesFlow but never asks the server for the follow limits. Because of that, the followable panel has no followCategoryStatusModel to check against. I'll read the theme once and derive followingTabTitle from settingsTheme?.behavior?.following?.feedTitles?.following in the same update. Any null along that chain falls back to "Following".

For the status, I'll launch clipRepository.fetchFollowCategoryStatus() in viewModelScope during init and store it only on OperationResult.Success. A failure leaves the field at its default, so the panel should probably cope with that. Separately, the feed-load coroutine shouldn't null out clipFeed when the load finishes, which otherwise blanks the playing feed. A Robolectric test should check that "Following" shows at phone width, that the panel opens on a swipe, and that following a category fills the tab.